The parts download/update has three rough edges. When a downloaded file cannot be moved from the temp folder into place, the update is still logged as succeeded, the user is told nothing, and the temp folder is wiped, so the file is lost. On a failed download attempt that gets retried, the progress total drifts. An error text from an earlier failed try also lingers after a later try succeeds. Updates should report failures honestly, keep unmoved files for next time, and show accurate progress and status.

In the per-file retry loop, a failed attempt deletes the partial file and subtracts file.fileSize from progress[0]. That assumes the whole file had been counted. If the attempt broke off partway, the total drops by more than was added. I'll subtract currentSize instead, which is probably the amount this attempt actually added. The catch block sets job.description to the exception message, and nothing clears that text once a later try works. So once a file finally downloads, I reset media.description to null, and the stale error goes away.

In the finishing step, the code renames each good temp file into place. If renameTo fails, it only logs the problem. It still logs "Update succeeded" and then deletes everything in the temp directory, so the unmoved file is lost. I'll set failed when a rename fails and log a failure event in that case. Deleting only the specific file would leave it half-managed, so instead I'll skip the temp cleanup entirely when failed is set, which keeps the file for the next update. I'll also show a short toast using R.string.str_update_failed. I still need to check that failed is declared and starts as false on this path, and that the string resource exists. checkPermissionsThenLoad still runs either way. A test should simulate a rename failure and check three things: the temp file survives, the event text says the update failed, and a retried download leaves both progress and the description correct.